The service defines a write pool and two read pools, but nothing routes statements between them. Unqualified DataSource injection falls to the primary write pool, so the read replicas carry no load. Reads should alternate across the two read pools, and writes or unmarked statements should go to the write pool. A transaction must keep one write connection from start to finish. MyBatis and transaction management should both follow this routing.

Right now DataSourceConfiguration exposes writeDataSource (primary), readDataSourceOne and readDataSourceTwo. Each one is built from its config holder's dataSource(), which creates a new pool on every call. Because MyBatis and the transaction manager take whatever DataSource is primary, probably every statement goes to the write pool. I'll add a "routingDataSource" bean. It is an AbstractRoutingDataSource whose lookup key comes from a thread-local set by the DAO aspect: "read" alternates between the two read pools, and anything else falls back to "writeDataSource", which is also the default target. I refer to the pools by calling the @Bean methods. In a full @Configuration class that returns the singletons rather than fresh pools, which matters here because dataSource() builds a new Druid pool each time.

I won't make the routing source @Primary. Code that injects DataSource without a qualifier, and probably Quartz or other auto-configuration, should keep getting the plain write pool. Instead I'll point MyBatis at the routing source through a SqlSessionFactoryBeanCustomizer, and declare a DataSourceTransactionManager over it. The manager binds one connection when the transaction begins. At that moment the key is probably unset or "write", so the whole transaction stays on the write pool. Whether the aspect clears the thread-local afterwards still needs a look. A test should check that all three pools are Druid instances and hand out valid connections, and that the context starts with this wiring.